The common-address tests for editing an address and for setting a default are flaky. After saving or confirming, the list empties and reloads, and the checks can read stale or missing rows. Both tests should wait for the reload so they pass reliably.

In the edit test, after the edit screen finishes I currently poll until row 0's name reads "钱改名" and then assert the address text. But the list empties while it reloads. If the poll runs before the reload starts, it may see the old row or an empty adapter, and reading row 0 of an empty list can fail. The set-default test has the same race, and only a comment marks it. Its poll already checks that the item count is 1 and that the default icon is visible.

I'll call waitForAnswers() before polling in both tests, probably so the stubbed network answers are delivered first. In the edit test I'll also require getItemCount() == 1 before reading row 0, matching the default test's guard. I'll turn the comment into an inline note on the new call. The assertion on "雍和宫,2号门,东侧" stays as it is, so the test still pins the edited name and the unchanged address after the reload.